The test helpers pass permission results as raw integers, 0 for granted and -1 for denied, and the javadoc has to explain those values. Readers must know Android's constants to follow what a test does. The tests should say whether the permission was granted or denied in terms that are clear at a glance, without changing how they behave.

Right now `answerPermission` in Start takes an int result and compares it against 0 to decide whether to call `grantPermissions` on the shadow application. It then sends that same int for both entries of the grant-results array it passes to `onRequestPermissionsResult`. The callers pass 0 or -1 directly. The only place those numbers are explained is the javadoc, in Start and again in MenuFragmentTest's `start`. Those values match Android's `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. Using the named constants makes the call sites readable, and the doc comments no longer need to spell out the numbers.

I'm keeping the int parameter instead of switching to a boolean or an enum. It goes straight into the grant-results array, so the platform constants are the natural type, and `start(Integer)` can still take null to leave the dialog open. In MenuFragmentTest, every `start(0)` becomes the granted constant and `start(-1)` becomes the denied one. The comparison in `answerPermission` uses the granted constant as well. Behaviour doesn't change, so the existing tests covering the granted, denied and no-answer paths should pass exactly as before.